In the area-mode click handling, both the area view and the length view set up the drag icon through a redundant second local that just aliases the first. This makes the setup harder to read and suggests, wrongly, that two different views are involved. The duplicate alias should go, so that each branch wires the drag icon's listener directly, with no change in behaviour.

In AreaModeClickListener, each mode branch looks up the drag ImageView via activity.findViewById(R.id.drag) into one local. It then copies that reference into a second local, iconToggle2 in one branch and iconToggle2Length in the other, and calls setOnClickListener on the copy. The listener is a CheckBoxClickListener built with this, the unit picker, and mode 3 for the area branch or mode 4 for the length branch. The copy adds nothing. It is the same object, and the name hints at a second icon that does not exist, which confuses anyone reading the nearby comment about the drag icon toggling the checkbox.

The simplest fix is to drop both aliases and attach the listener to the original locals, iconToggle and iconToggleLength. I am not merging the two branches or renaming the remaining locals. That would broaden the change past this cleanup and risk touching the mode arguments. Behaviour must stay identical: the same view gets the same CheckBoxClickListener with the same mode value, and the panel visibility calls after it stay in place. Nothing else in this file refers to the aliases, since they are local. A test, if any, would only confirm that tapping the drag icon in each mode still triggers CheckBoxClickListener with mode 3 or 4 respectively.